The generated-style binding classes for the maintenance request list items, and their siblings such as the broadcast section item, refer to opaque helpers: a component type called w01, a mapper reached through x01.a, and base-class methods called z and q. Nobody can tell from the call sites what these do, which makes the bindings hard to review and error-prone to edit. Each binding should read like ordinary data binding code: a clearly typed binding component, clearly named inflate and bind entry points, and a readable mapper reference. Inflation and binding behaviour must stay exactly as it is.

The child category binding works as it should, but it is written against names that say nothing. Its constructor takes a w01 as the component and passes it to the ViewDataBinding constructor together with the root view and an observable slot count of zero. The inflate overloads go through ViewDataBinding.z with the layout id, parent, attach flag and component. The two-argument bind goes through ViewDataBinding.q with the layout id, the root view and the component. The overloads without a component read x01.a into a local DataBinderMapperImpl before delegating. The names w01, x01, z and q are unclear, so every reader has to look up what each one means.

The cause is that these identifiers never got meaningful names. I want the binding to use the real data binding vocabulary. The component parameter becomes androidx's DataBindingComponent. z becomes inflateInternal and q becomes bind. The mapper comes from a holder with a readable field. For the renamed base methods I also use the parameter order that the readable signatures take. The ViewDataBinding constructor receives the component first, then the root, then the slot count. The static bind receives the component, then the view, then the layout id. I could leave the old argument order and only rename, but I will not. The base class signatures are changing with this work, so every subclass has to follow them, or the arguments would be matched to the wrong positions, or the code would simply not compile.

I have to keep the values exactly as they are. For this child category item the slot count stays 0, because no field of its view model is observed on its own. The constructor still fills title from the parameter named category. Inflation still uses R.layout.list_item_maintenance_request_child_category, with a null parent and no attach in the short overload. The null passed as the component still picks the two-argument overload. The local read of the mapper in the convenience overloads stays as it is. It probably exists only to make sure the mapper is initialised, so I keep it and only rename its source.

This cannot be done file by file. The sibling bindings need the same treatment, each keeping its own slot count: 1 for the category item, 4 for the request item and 0 for the broadcast section. The broadcast section also swaps its layout constant holder for R.layout. ViewDataBinding itself needs the renamed, reordered constructor and static methods, and the holder class that exposes the mapper must exist. Probably every other binding still calling z, q or a w01 constructor has to move in the same pass. I still need to search the project for any remaining callers of the old names.

A test should inflate this item with and without a parent and check that the result is a ListItemMaintenanceRequestChildCategoryBinding whose title is the expected TextView. It should also call bind on an already inflated view and check that the binding comes back typed correctly. For the siblings, a check that the observable slot counts are unchanged would catch a mix-up between the count and the other constructor arguments.